Screen tracking in DriveStats and the other screens calls Google Analytics through unclear short names: a tracker type `g`, methods `c`, `a`, and a builder `d_2.c_2`. This is hard to read and breaks against the real Analytics API. Each screen should log its screen view through the library's documented public Tracker and HitBuilders API, and behave exactly as before.

In DriveStats the tracker field is typed as `com.google.android.gms.analytics.g`. Each onResume calls `tracker.c(true)`, then `tracker.a` with "DriveStats~DriveStats", then `tracker.a` with a built `d_2.c_2` object. Reading the other screens, these three calls line up with turning on advertising-ID collection, setting the screen name, and sending a screen-view hit. The names are opaque and won't match the published SDK.

I'll retype the field as `Tracker` and use `enableAdvertisingIdCollection`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. I'll write these fully qualified to match the file's existing style. I won't add a wrapper helper, because every screen repeats the same calls and a direct mapping keeps the change mechanical. The screen name string, the call order and the `CommonMethods.logAnalyticsEvent` call stay as they are. The same swap is needed in AboutUsFragment, HomeActivity, DriveMode, CallFragment, SummaryScreenFragment, LoginActivity and SplashScreen. SplashScreen also needs `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. Where the tracker is obtained, in onAttach or similar, probably still needs a check that it returns a `Tracker`. A test should confirm that resuming the screen sends one screen view named "DriveStats~DriveStats".